Applying a theme or wallpaper from the quick settings screen has to keep working now that PrefsCache no longer exposes its background handler under the old name. Every launcher branch posts its theme-apply or wallpaper task through `cache.handler`, and that reference has to move to the cache's preferences writer. The tasks must still run off the UI thread on the same background queue as before. Otherwise choosing a theme from quick settings stops doing anything, or the screen no longer builds.

In the branches that apply a theme or wallpaper, the activity calls `PrefsCache.getInstance(this)` and then posts a task to `cache.handler`. Those tasks are `ThemeApplyTask`, `WallpaperSwitchTask` with mode 0 or 1, and `WallpaperRestartTask`. The task must run on the cache's background thread, the same one that writes preferences. PrefsCache now holds that thread's handler as `prefsWriter`. So the old field access has to go wherever it appears, and there are four call sites in this method.

`prefsWriter` is probably declared with a more general type than the handler, so I cast it to `worker.WorkerHandler` before calling `post`. I could instead add a posting helper to PrefsCache or give the field a narrower type. I'll keep the cast because it leaves PrefsCache's public shape alone and keeps the change local. I still need to check that the runtime object really is a `WorkerHandler`, because if it isn't the cast fails as soon as someone picks a theme. I also need to check that `prefsWriter` is created by the time `getInstance` returns.

The arguments stay exactly as they are: the full `themePkg` for the apply task and the 0 or 1 mode flag for the switch task. Any other code that still reads `PrefsCache.handler` has to be updated too. A test should select a theme under each launcher variant and confirm that the matching task runs on the worker thread, not the main thread.